The notification inbox only handles comment notifications. Clicking a row fails as soon as the list holds the general notification item, because the click handler expects a comment. The inbox needs to work with the general notification model, so that clicks carry the full notification, including its read state, to the presenter.

Today NotificationClickHandler casts its argument to CommentNotification and passes it to the controller's getNotificationClicks() relay. The inbox view's controller is now typed over NotificationItem. Its rows bind a ValueInvoker around each NotificationItem, and its relay is a PublishRelay of NotificationItem. So the handler receives a NotificationItem, and the old cast would throw ClassCastException on the first click. The relay's accept type also expects a NotificationItem.

I could unwrap the item's content inside the handler and keep emitting comments. That would throw away readAt and the item id, though, and the presenter probably needs those to mark a notification read. So I retype the cast to NotificationItem and update the doc comment to match. The handler stays a strict cast: any other type should still fail loudly. The presenter's subscriber to the notification clicks probably needs a look to confirm it expects NotificationItem. A test should click a row and assert that the exact NotificationItem reaches notificationClicks.